Setting one session address value currently rewrites the whole stored address hash for that token. If two requests update different fields at about the same time, one can silently wipe out the other's value. Updating a single field must leave the other fields alone.

Today setInfo checks that the JWT token key exists. It then reads every entry of the tokenKey + "_ADDRESS" hash with opsForHashEntries, puts the new key/value into that local map, and writes the whole map back with opsForHashPutAll. That read-modify-write is not atomic. Two concurrent setInfo calls on different fields can each read the old map, and whichever writes last overwrites the other's field with a stale value. It also moves every field over the wire just to change one.

The fix is to write only the target field with opsForHashPut, passing the same trailing true flag the other template calls use. Redis handles a single HSET atomically, so other fields stay untouched. The guards are unchanged: a missing JWT or an expired session still does nothing. One edge case differs. If the _ADDRESS hash doesn't exist yet, HSET creates it much as putAll did, but I should check whether putAll touched TTL differently. I also need to confirm opsForHashPut exists on qqtRedisTemplate with that signature. A test should set two different fields through setInfo and confirm both survive, and confirm that nothing is written when the token is absent.